The account info screen still leans on two helper libraries that we want out of the app: the protobuf utility library, used only for converting the birthday timestamp, and the old geohash encoder behind the location setting. The screen should work without either of them, on a maintained geohash implementation and plain protobuf Timestamp handling. What users see and what gets stored must not change. The location is still saved as a precision-12 geohash, a colon and the place name with underscores. The birthday is still read and written at UTC midnight, including dates before 1970.

Today `AccountInfoActivity` uses `Timestamps.toMillis` to turn the user's birthday into milliseconds for a UTC Joda `DateTime`, and `Timestamps.fromMillis` to build the new birthday after the date picker returns. The location string is built with `GeoHashEncoder.encode(lat, lon, 12)`. Those calls are the only reason this file imports the protobuf util package and the `geohash` package. Dropping those imports lets the dependencies go, which is what we want.

For the timestamp I do the arithmetic inline instead of adding a helper. Reading becomes seconds times 1000 plus nanos divided by 1,000,000. Birthdays before 1970 matter here. A normalised Timestamp keeps nanos non-negative with negative seconds, so the sum still gives the right instant. It also drops the validity checks that `Timestamps` does, which seems acceptable for a value that comes from our own backend. Writing only needs seconds. The picked date is always UTC midnight, so its millis are an exact multiple of 1000, even when negative. Integer division is therefore exact and nanos can stay zero.

For the location I plan to use `GeoHash.encodeHash` from davidmoten's geo library, which takes latitude, longitude and length in the same order. Length 12 is its upper bound, so the existing precision still fits. I still need to confirm that the old encoder produced standard base32 geohashes. If it did not, stored values would stop matching what we now write. The rest of the string, the colon and the underscore-joined name, stays as it is.

The build configuration probably needs the new geo dependency added. The protobuf util and old geohash dependencies can be removed once nothing else uses them, which still needs a search. A test should pin down a birthday round trip for a post-1970 date and for a pre-1970 one such as a 1960 date. That means picking a year, month and day, converting to a Timestamp, reading it back, and getting the same calendar day in UTC. Another test should check the geohash part of the location string against a known reference hash at precision 12 for a fixed coordinate.